The course journey test (J19) starts partway through. It opens one category's course list directly, so nothing checks that the course categories screen exists or that tapping a category, such as Farming courses, opens that category's courses with the right category id. The test also never checks the course card's lesson count and duration, which should reflect the lessons stored after a course's lesson list loads from the stub server. I want the journey test to cover the categories screen and the card summary as well, so that breaking either one fails a test.

Right now opensACourseThenItsFirstLesson calls P4Screens.signInToAnOrganisation. It then builds CategoryCoursesActivity itself, with EXTRA_CATEGORY_ID 6 and the name "Soil". From there it opens the course's lessons, checks that "Lesson 1" shows in the lesson list, and taps start_button to reach LessonDetailsActivity. The categories screen, CourseActivity, is never started, and nothing reads the course card's length or duration fields. The journey as a user sees it therefore has no coverage of its entry point or of the summary on the card.

Categories probably come from the download and not only from sign-in, so I need to switch to P4Screens.signInAndDownload. After that I build CourseActivity and use P4Screens.tapRow to tap row 1 of recycler_view_course_categories. I assert that the next started intent targets CategoryCoursesActivity with EXTRA_CATEGORY_ID 5. I thought about following that intent all the way through, but the later steps already depend on the Soil category, id 6. So I keep the direct build for the rest of the test and only assert on the intent from the Farming tap. That keeps the new check small and leaves the later assertions as they are. The row index and the id 5 depend on the data the download puts in place, so they are worth confirming there.

For the card summary: the lesson count and duration only appear once the lessons are stored, and that happens after CourseLessonsActivity loads them. The check has to come after the "Lesson 1" settle, so the order matters. It also has to wait with P3Screens.settle until text_view_course_length on the first child of recycler_view_category_courses reads "2 lessons". Only then can I assert that text_view_course_duration reads "1m". Reading the value straight away would race the background write. getChildAt(0) assumes the first laid-out card is the course whose lessons were opened, which should hold in this list. I'll need the TextView import for the casts.

The test should pin down three things: the tapped category leads to CategoryCoursesActivity with the correct id, the card's "2 lessons" and "1m" appear after the lessons are stored, and the first lesson still opens LessonDetailsActivity. The class comment should also say that the journey now starts at the course categories.